The dispatch lambda class used by the capture screens and the animation code is being moved out of the `app.core2` package into `app.core`. The capture screens code still refers to it by its full `app.core2` name in three places. That no longer matches where the class lives. Callers should use the class from its new home, so the code keeps compiling and stays readable.

Today `CaptureScreensKt` builds three cached lambdas by calling `new app.core2.DispatchLambda(...)` with its fully qualified name. It does this for the source toggle (index 28), the image/palette draw (index 29) and the transition dispose slot (index 8). The class is moving to `app.core`, and the animation file is already switching its import. So these fully qualified references would point at a package that no longer holds the class.

The other option is to rewrite each reference as `app.core.DispatchLambda`. I would rather add a single import of `app.core.DispatchLambda` next to the other `app` imports and use the simple name. That matches how the animation file does it and keeps the lines shorter. I need to check that nothing else in this file declares or imports a different `DispatchLambda`, because a clash would make the simple name ambiguous. The index arguments and the captured values stay exactly as they are, so the behaviour should not change. Other files still using `app.core2` probably need the same update, and a search for that package will find them. The main check is a successful compile. The existing behaviour of the toggle, draw and dispose paths should keep passing.